The compiler can't handle field access that comes after method calls, like a.add(1).sum. It also can't handle field access on a freshly created object, like new Acc(6).sum. Field assignments whose target goes through a call, like a.keep().sum = 9, fail the same way. These are ordinary Java expressions and should compile and run correctly, for both reading and writing.

Today InstVarExpression.typeCheck treats a first receiver with no identifier as thisClass. That covers "this", but a new expression also falls into that branch, so new Acc(6).sum is resolved against the enclosing class instead of Acc. The receiving methods between the receivers and the field are never walked during type checking, so the class that owns the field is wrong. codeGenReceivers only gets mv, localVars and typeContext. It cannot emit the calls, because building an invoke descriptor needs methodContext. I plan to type check the new expression itself to get its class. Then I'll step through each ReceivingMethod and take the return type from methodContext as the next class. I'll also check the arguments of each call. For that, checkParameters has to become public.

In code generation I pass methodContext into codeGenReceivers. I also make MethodCallStatementExpression.getMethodDescriptor public static, so I can reuse it rather than write a second descriptor builder. Both the read path and AssignStatementExpression call codeGenReceivers, so the assignment call site needs the new argument too. Reusing it keeps the stack order that PUTFIELD needs: object first, then value. The test should mix chained calls before a field read and "this" followed by a call. It should also cover a new expression as the first receiver, both alone and followed by a call, and an assignment through a call followed by a read via a stored field, checking printed values.